The notes and contacts list tests each carry their own copy of the same two chores: polling until a list's adapter has been loaded, and forcing the RecyclerView through a fixed-size layout so one row can be read or clicked. The copies have drifted apart. They differ in how long they wait and in whether they fail at timeout, and the notes tests must declare InterruptedException. I want one shared way to do both, so the list tests behave the same and stay short and readable.

Right now NotesTest.openList sleeps 10 ms and idles the main looper up to 500 times while activity.adapter is null, then carries on without checking whether the adapter ever arrived. ContactsTest has a private waitFor that does the same up to 300 times on rv.getAdapter(), turns InterruptedException into an AssertionError, and asserts that the adapter is set. Both files also have a row helper that measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. Because Thread.sleep leaks out of openList, writeEditSelectShareDelete and emptyTitleOrDescriptionIsRefused have to declare throws InterruptedException.

I'll put both helpers in a shared test class, Lists. Lists.waitFor takes a condition, because the two callers wait on different things: a field on the activity in one case, the view's adapter in the other. Lists.row takes the RecyclerView and a position. The notes tests need arbitrary positions, while the contacts helper was hard-wired to 0. The wait should handle the interrupt itself, which lets me drop the throws clauses from openList and both tests. It should also fail loudly on timeout, as the contacts version did, and not fall through quietly, which is probably why some notes failures surfaced late as null pointers.

One edge case stays: row still throws a NullPointerException if the position is not laid out within the fixed 1920-pixel height, so it keeps the same limits as before. ContactsTest switches to the shared helpers and loses its private copies. The existing tests already exercise selecting, editing, and deleting rows, so passing them unchanged is the check that I have not changed behaviour.